Tracking and login checks are inconsistent across the app. Different screens gate ChannelIO tracking on different flags and use a login check with an unclear meaning, so whether an event gets sent depends on which code path runs. I want one tracking switch and one "may we track this user" check that every caller uses. The mapping item sheet should follow the same rule everywhere.

Today MappingItemDialogFragment gates the "Share Mapping Data" ChannelIO event on AppLogger.channelEnabled. It decides whether to show the suggestion layout and the edit button with AppLogger.isLoggedIn(). Elsewhere the same decision reads AppLogger.tracking, AppLogger.channelTrackingEnabled, ChannelSupport.enabled or ChannelTracking.enabled. So several flags exist for one concept and can probably drift apart. I'm consolidating on AppLogger.trackingEnabled for "send ChannelIO events". I'm using AppLogger.isTrackingAllowed() for "is this a real signed-in user", meaning a Google-credential user and not an anonymous one. Making them aliases would leave the duplicates alive, so I'd rather make every caller read the same names. In this fragment the change swaps names only. The suggestion layout still shows only for a non-default mapping owned by the user, and the edit button still hides when the check fails. The Log.i line should report the new check so the logged value matches what drives the visibility.

The other call sites have to move with it: MappingTaskCallback, MappingDatabase, ClickTaskListener and FirmwareUpdateActivity. AppLogger itself needs to expose both members. Tests should pin down three things. ChannelIO receives events and pages only while trackingEnabled is true, and Firebase Analytics logs either way. isTrackingAllowed is false when signed out and false for anonymous users, and true for a Google sign-in.